The arrange-end callback reaches into the multi-select controller through field names that the controller does not use. It refers to gatherView, animatingViews, templateLayer and selectedView, so this code is out of step with the controller. It should use the controller's real fields so the callback compiles and keeps working.

When the gather view finishes laying out, ArrangeEndCallback clears the gather view's layout listener. It then clears the animation on each MultiSelectView in the controller's animating list and hides it. Next it resets the template layer. Last, it moves the gather view in the visible container to the selected view's left and top. The controller declares these fields as mGatherView, mAnimatingViews, mTemplateLayer and mSelectedView. The callback's unprefixed names point at nothing. The sibling DropEndCallback has the same body and the same mismatch, and AnimationEndRunnable has it too. That one also has to use running_count1 where it now says finishedCount, and mIsRunning where it says running.

I only rename references. The callback's logic and order stay as they are: detach first, then hide the animating views and reset the template layer, then move the gather view. The controller is also gaining typed generics on mAnimatingViews. That makes the MultiSelectView loop assignment type-check with no cast, so I skip any explicit casting here.

A test should check that after onLayoutChanged the gather view has no listener. It should also check that every animating view is hidden and the gather view sits at the selected view's position.